The settings screen's star rating field is misnamed "startView", which reads like a typo and confuses anyone working on it. The line that fills the rating also wraps the cached score in a needless conversion. Tidy both so the code reads plainly and behaves the same.

In SettingActivity the RatingBar bound to R.id.setting_star_columbus is held in a field called startView, which is clearly meant to be "star". When the screen is set up, it calls setRating(Float.valueOf(DataUtils.getFloat("key_score"))). That boxes the float into a Float only for it to be unboxed again for setRating, which takes a float. This probably comes from DataUtils.getFloat already returning a primitive float, though I still need to confirm that return type. If it returns float, passing it straight in gives the same value with less noise. The comment says the rating comes from the score cached on the device, and that stays true.

I am renaming the field to starView. It is private and injected through @ViewInject by resource id, not by name, so the binding should not depend on the field name. I still need to check whether startView is used anywhere else in the class and rename those uses too. There is no behaviour change, so a compile plus a manual check that the stars still show the cached score should be enough.